Every Robolectric test class that needs the fake Android host starts it in its own setup method and stops it in its own teardown method. This repeated boilerplate is easy to get wrong or forget. Test classes should be able to declare the host once and have it started and stopped around each test automatically. The host must still be running before any per-test setup uses it.

Right now VoiceInputDialogTest builds the host with new AndroidHost().start() at the top of setUp and calls host.stop() in an @After tearDown. GiftFlowTest, LockActivityTest and RecyclerItemNormalHolderTest repeat the same pair. If start() throws, host stays null and tearDown fails with a NullPointerException, which can hide the real error. The start/stop lifecycle belongs to the host, so I want to declare it as a JUnit rule. In each class a public final field annotated @Rule replaces the start and stop calls, and the @After methods and their imports go away. AndroidHost itself probably has to become a TestRule, most likely an ExternalResource, with start in before() and stop in after(). I still need to check that class and any other tests that call start() directly.

Rules wrap the @Before and @After methods, so the host comes up before setUp runs. That matters here: setUp shows the dialog and calls AndroidHost.waitFor, and RecyclerItemNormalHolderTest fetches the feed through ApiClient inside setUp. Where a class still has other setup, I keep its @Before. To pin this down, the existing tests should pass unchanged, and a test whose setup fails should report its own error rather than a teardown failure.